Two problems on the splash screen. If the user backs out or the screen is torn down before its start-up delay ends, the delayed work still runs afterwards and starts loading, which can show a dialog for a screen that no longer exists. Also, when the store profile arrives, the store's password from the response is copied into the app's saved preferences with the other profile fields, although nothing needs it. Leaving early should load nothing, and the password should not be kept.

Today the splash screen probably posts a delayed callback on the main looper that starts the profile request, and nothing cancels it when the activity pauses, stops or is destroyed. So after a quick exit, the callback still fires and the loading step, which probably shows a progress dialog, runs against a dead activity. I want the pending callback removed when the screen goes away, rather than a guard inside the callback, so that no stale work stays queued. The test builds the activity, runs it through setup, pause, stop and destroy, idles the main looper for 2500 ms, and asserts that ShadowDialog.getLatestDialog() returns null. I still need to check that the real delay is shorter than that window, or the test proves nothing.

For the profile, StoreProfileObserver writes each field of the first StoreProfileModel into preferences through PreferenceHelper, including "Password" from getPassword(). Nothing in the app seems to read it back. Skipping only the write would leave the field parsed for no reason, so I am dropping the password field and its getter from StoreProfileModel, along with the write in the observer. Any other caller of getPassword() will then fail to compile, which is how I will find it.

The existing observer test turns the fixture profile into a model and checks every profile entry against the saved preferences. I will add a "Password" property to the JSON before Gson parses it, so the response really carries one. Then I remove it from the JSON before the per-key comparison, since the loop expects every key to be saved. Finally I assert that the saved map has no "Password" key.